In the shopping list detail screen, the detail factory and the child components can end up with two different list presenter objects, even though both are meant to be cached. They should all share one presenter instance so that state stays consistent across the screen.

Right now `listPresenter` and `listPresenterProvider` are each built by a separate `DoubleCheck.provider` call around the same `listService` factory. Each wrapper caches its own instance. `ShoppingListDetailFactory.create` receives both, and the child components get `listPresenterProvider`, so the presenter a child sees can be a different object from the one behind `listPresenter`. Any state held in one presenter never reaches the other. The comments even describe this split, and that split is exactly what I want to remove.

The simplest fix is to keep a single `DoubleCheck` wrapper and make `listPresenterProvider` that same provider, cast as `listService` already is. I prefer this to dropping one of the two factory parameters, because it leaves the signature of `ShoppingListDetailFactory.create` and the child component wiring as they are. I also update the comments so they state that both hand out one cached presenter. A test should pin down that `listPresenter.get()` and `listPresenterProvider.get()` return the same instance. It should also check that a child component and the detail factory see that one object.